The async load tasks, including the fee list loader, report failures with bare integers: 2 for a database error and 1 for any other error. Readers have to guess what these numbers mean, and callers that check the status can drift out of sync with them. The failure statuses should be named in one shared place and used everywhere, with no change in their values or behaviour.

In LoadFeeListAsyncTask the code catches DbException and builds LoadFeeListAsyncTaskResult(2), catches HttpException and passes toErrorStatus(e), and sends any other Exception to LoadFeeListAsyncTaskResult(1). The meaning of 2 and 1 lives only in convention and in scattered comments in sibling tasks, such as the goods unit loader's note that "Status 2 marks a database failure and 1 any other failure." I am referring these statuses to AsyncTaskResult constants, ERROR_DB and ERROR, which keeps the magic numbers from being copied further. I am not introducing a per-task enum, because every result class already takes the status as a plain integer.

The constants have to keep exactly the values 2 and 1, or existing callers that compare against them would break silently. Probably I should check whether AsyncTaskResult already defines them with those values and add them if not. The HttpException branch stays on toErrorStatus(e). Each task needs the AsyncTaskResult import. The same substitution applies across the customer, goods, gift type, clear receipt and report tasks. A test should confirm that a thrown DbException still yields status 2 and that an unexpected exception still yields status 1.